The RecyclerView binding helpers are getting clearer, consistent names, but this swipe-refresh list binding and the other generated bindings still call the old helper names for enabling fixed size and submitting the list. Every binding class should call the renamed helpers, so the project builds and each list behaves exactly as it does today.

Today `SwipeRefreshListBinding` calls `RecyclerViewBindingsKt.enableFixedSize` on `itemList` inside the `(j & 128)` block. That block also attaches the swipe-refresh listener, the subtitle click listener and the scroll and visible-range callbacks. It calls `submitListSafely(itemList, list)` when any of the bits in 196 are dirty. The helpers in `RecyclerViewBindingsKt` are being renamed to `hasFixedSize` and `setupList`, so the old call sites will probably stop resolving. I could keep the old names as deprecated aliases. I would rather rename every call site in one pass, so the bindings don't end up mixing two vocabularies for the same behaviour.

Only the called names change. The dirty-bit masks, the argument order and the ordering inside each pass stay exactly as they are. Here that means the list is still submitted after the subtitle's enabled state is set and before `setEnabled` on `itemList`. The same rename has to reach `RecyclerBinding`, `TitledListBinding3`, `FeedItemBinding`, `ProductDetailBinding6`, `RecyclerHeaderBinding` and the other list bindings. The progress-bar visibility calls are also being unified there under one `VisibilityBindingAdapter` name. A test should pin down three things. Fixed size is applied once on the initial full bind. The list is resubmitted when the items change, including a null list. The enabled state still takes effect after the new items.